The AppServices methods that store and read a user-chosen per-device nickname are called `saveDevice` and `getDevice`. The names suggest they handle device objects, which confuses everyone who calls them. The methods should be renamed to say they deal with nicknames, and every call site should be updated to match.

Right now `AppServices.saveDevice(listener, deviceId, name)` writes a string under the preference key `"device_" + deviceId` through a PreferenceWriteTask. `getDevice(deviceId)` reads that string back, with an empty string as the default. The value is only ever a custom room nickname. In SettingNameActivity, choosing a preset room clears the nickname when its length is greater than zero, and `onSubmit` stores the typed text. The name "device" hides that. I'm renaming to `saveNickname` and `getNickname` rather than adding wrappers, so there is one clear API and nothing left to keep in sync.

I'm keeping the stored key `"device_"` unchanged, so nicknames users have already saved still load. Behaviour stays identical. Every caller has to move together: SettingNameActivity, RoomNumberHandler, `DapDevice.hasRoomName` and its name fallback, and the tests. The existing tests already pin the behaviour down: a saved nickname shows as the name, a room number takes precedence over it, and picking a preset clears it. Those tests only need the new method names.